The rate-plan cancel row in the hotel room list still reads the old cancel-rule data through `getCancelRule()`. Its visibility, its label and its red "not cancellable" styling should follow the V2 cancel rule the entity now carries. That way the room list matches what the backend currently reports, and the row does not show stale or missing cancellation information.

Today the adapter derives three things from `entity1.getCancelRule()`. `isCancelNot` is true when `cancelType == 2`, which the comment says means not cancellable. `llRatePlanCancel` is visible only when `cancelTypeName` is non-empty. `tvRatePlanCancelType` shows `cancelTypeName`, in red when not cancellable and normal text colour otherwise. The need is to move the source to `entity1.cancelRuleV2` and use its `cancelType` and `cancelRuleTitle`. The display logic stays the same: same visibility rule, same icon toggle, same colours.

I keep the check and the displayed text on the same field, `cancelRuleTitle`, so the row never shows as visible with empty text. The safe-call on `cancelRuleV2` covers a missing rule. In that case the row hides and `isCancelNot` is false. I am assuming the V2 `cancelType` keeps the meaning that 2 means not cancellable; that still needs a look. Other code that reads `getCancelRule()` may need the same move. A test should check that the row is hidden without a title, and that the red colour and icon appear only for type 2.